The settings mapper still reads the desk-booking flag on SystemSettings as isDeskBookingAllowed. It also calls isRtoEnabled() as a method on the session preferences. Both of those models now expose these values under different names, so this code no longer builds against them. The mapper needs to read the current names and produce the same tuple values as before.

The mapper builds a SevenValueTuple from the session prefs. The desk-booking slot is true when systemSettings is null or when booking is allowed. The RTO slot comes from the prefs' RTO flag. Because of renames in the models, the first read should probably become deskBookingAllowed. The RTO flag is probably now a Kotlin property that the mapper reads as isRtoEnabled, not a call to isRtoEnabled(). A related file swaps EmptyModels.systemSettings for SampleData.emptySystemSettings, so this is part of a wider model cleanup.

I'm only changing the accessor names. The null check stays as is, so a missing SystemSettings still means booking is allowed. The apiVersion, intune and mam lookups stay untouched. Other callers of the old names still need checking across the project. A test should pin two cases: null systemSettings gives true in the second slot, and a false flag gives false. It should also check that the RTO value passes through unchanged.